Two tests in the carrier-info activity test class each end with the same four-line check: the user lands on the auth introduction screen and the carrier step's icon shows the success image. Please consolidate that duplicated check so the "carrier step is done" outcome reads as one clear statement in each test, and future tests can reuse it. Test behaviour should not change.

Right now both `passwordAndSmsCodeMarkTheCarrierStepDone` and the test that first hits the "查询密码错误" toast finish with identical assertions. Each checks that `host.top()` is a `UserInfoAuthIntroductionActivity`, looks up the `ImageView` with id `R.id.three`, and compares the drawable's created-from resource id, via `Shadows.shadowOf`, against `R.mipmap.icon_authentication_success`. The copies are verbatim, so any change to how "done" is detected, such as a different view id or icon, has to be made twice. The test bodies are also harder to scan because the meaningful outcome is buried in lookup details.

I'll pull those lines into a private helper in the test class, named after the domain outcome rather than the mechanics, and call it at the end of both tests. I'm not introducing a custom matcher or moving it into `WithBackend`. Only this class uses the check as far as I know, so a local helper is the smallest step. Moving it up can wait until another test class needs it. The helper relies only on the `host` field the tests already use. The existing imports for `ImageView`, `Shadows` and the asserts stay needed. No new test is required. The two existing tests should pass unchanged, because they still assert exactly the same conditions in the same order.